Code that decides whether a repository is the server configuration compares against a bare "0" string in two places. That duplicates the server configuration's own notion of its repository name. It can silently drift if the name ever changes. These checks should follow the single source of truth.

The repository lookup in GlobalAccess short-circuits to ServerConfiguration.INSTANCE when the requested repository equals "0". isServerConfiguration does the same by comparing getRepositoryName(path) against "0". Both checks hard-code the literal, and nothing ties them to ServerConfiguration itself. If that name were ever changed in one place, this class would keep routing "0" to the server configuration while both checks quietly disagreed with everything else.

ServerConfiguration already exposes REPOSITORY_NAME, so both comparisons should use it. I don't want to add a new helper, and I don't want to keep the literal next to a comment. Behaviour stays identical as long as that constant is "0", which I should confirm. The null and invalid-argument handling before the lookup is untouched. The comment above the lookup still says "0"; it remains accurate but could mention the constant instead. A test should pin down that the constant's value resolves to ServerConfiguration.INSTANCE, and that a path in that repository is recognised as server configuration.